Registration statistics from the login flow depend on where the entry bundle (sku, scene, position) is kept. The reporting code reads it from SchemeHolder, while the login flow probably keeps that bundle in LoginIntentHelper now. If SchemeHolder holds no bundle, nothing is reported, so registrations lose their source. The reporting should read the bundle from wherever the login flow actually keeps it, so each registration is reported with the right source.

When the page id is set, the helper checks SchemeHolder.getInstance().getBundle() and does nothing if it is null. If registerSku is empty, it fills XnTongjiUtils.setRegisterParams from the bundle and calls XnTongjiCall.register. Otherwise it reports the bundle's sku when scene and position are both present, and sku -1 with "other" and "r_other" when they are not. The check and both reads go to SchemeHolder. If the login entry now stores its extras in LoginIntentHelper, which I still need to confirm, SchemeHolder's bundle is probably null and the whole block is skipped. I will point all three reads at LoginIntentHelper.getInstance().getBundle(). I could copy the bundle into SchemeHolder instead, but two holders of the same data would drift apart.

The branching stays as it is. registerSku starts as "-1", so the first branch runs only once it is "" or null, and getInt("sku") gives 0 for a missing key. I still need to check whether RegisterInterceptor's call to XnTongjiCall.register could report some registrations twice. A test should check three things: nothing is reported when LoginIntentHelper has no bundle, the bundle's values reach setRegisterParams, and the "other" fallback is used when scene or position is missing.